Double-clicking the first row of the subtitle list in the settings panel, the entry for creating a new cue, has no cue to jump to and should do nothing harmful. It should not throw, and it should not break the next double-click on a real cue, which still has to move the timeline and the player to that cue.

The subtitle test today selects only row 2 of the settings panel's list. It fires a synthetic double-click MouseEvent at every mouse listener on the event thread. Then it checks that the timeline value matches 2600 ms over the movie duration, scaled by Timeline.maxResolution, and that the player position follows. Row 0 is the new-cue entry, which has no cue behind it. Whatever handler reacts to a double-click probably assumes each row maps to a cue, so row 0 is the risky case. That handler still needs a look.

Rather than add a separate test, I loop over rows 0 and 2 in the same test and run the same invokeAndWait block for each. The existing assertions then pin down two things. Clicking row 0 first must not throw on the event thread or leave bad state behind. The later jump to row 2's cue must still land at 2600 ms. A comment notes that the first row has no cue to jump to. The listener code itself may need a guard for that row.